Version overrides equals so that numerically equal versions such as "1" and "1.0" compare equal, but it has no matching hash code. Equal versions can therefore land in different buckets, which breaks HashSet and HashMap lookups and deduplication. Equal versions must hash identically.

Right now equals delegates to compareTo and treats two versions as equal when the comparison is zero. The existing comment says equality is numeric, so "1" equals "1.0" even though the stored strings differ. Without a hashCode override, Object's identity hash is used, and the equals/hashCode contract is broken for any two distinct instances. Hashing getVersion() directly is the obvious fix, but it is not enough: "1" and "1.0" have different strings and would get different hashes while being equal.

So I normalize before hashing. I split on dots, drop trailing parts that are all zeros, and strip leading zeros from each remaining part while keeping at least one character, so "0" stays "0". Then I combine the part hashes with the usual 31 multiplier. This assumes compareTo treats leading zeros and trailing zero parts the way I think it does, and I still need to check that. If compareTo handles non-numeric parts differently, the normalization has to match that too. A test should show that "1", "1.0", "1.0.0" and "01.00" hash the same, that "1.0.1" hashes differently from "1.1" in this case, and that an all-zero version gives a stable hash.